The sound box main screen shows only the white title bar with the more icon. It tells the user nothing about their hub account. Users should see the hubs linked to their hub account as the hub cloud lists them, each with its nickname and hub id. If the list cannot be fetched, the screen should show the usual "no data" text instead of staying blank.

Right now `initViews()` in QualerixMainActivity is empty. The screen sets up the title bar and nothing more, so the user cannot see which hubs their account holds. The hub SDK already offers `QualerixMobileSDK.device.getDeviceList` with a success/failure callback. The layout probably already has a `tv_hubs` TextView, but I still need to check that it exists, and that an `R.string.noData` resource exists. I'm filling the screen from that call rather than keeping a local cache or building a RecyclerView adapter. A plain multi-line TextView is enough for a first look at nick and id.

The callback may come in off the main thread, so both branches post through `runOnUiThread`. On success I build one line per device, "nick  id", and trim the trailing newline. An empty list then gives an empty TextView. That is arguably a gap, since no hubs could also reasonably show noData. On failure I show noData and ignore the error code and message for now. A null nick would print "null", and the activity could finish before the callback returns; both are worth keeping in mind. A test should pin down that the text lists each device in SDK order with nick and id, and that a failure shows noData.